The scene-confirmation tests for offline devices only check a device property afterwards. They cannot tell whether the scene actually ran in the cloud, or whether it ran before the user confirmed. The tests should read the account's cloud scene-run log so they can prove nothing runs before the confirm tap and exactly the expected scene runs after it.

SceneSetup already wraps IntelligenceRepository calls for tests: it creates scenes, fires them, and has a callback helper that stores the raw result in an Object array. What it lacks is a way to read back the scene log. The offline-device tests in HomeSceneTest and IntelligenceTest check LightSwitch on the Nearby device. That value can already be 0 for reasons unrelated to the scene run, so HomeSceneTest has to seed it to 1 first. Even then it never shows that nothing ran before the user pressed confirm.

I will add a static helper. It calls getSceneLogList for the first page, page size 50, with the current time. It settles pending work, then parses the stored result with fastjson into SceneLogList and returns its logs, newest first. Fifty entries is plenty for these tests. The callers can then assert an empty log before the confirm tap, and the scene name and a result of 0 for the newest entry afterwards. That makes the seeded LightSwitch value unnecessary.